The XSLT tests install a resolver on the shared processing context one test class at a time. Any stylesheet test that runs without such a setup cannot follow xsl:include, xsl:import or document(), because the context has no resolver of its own. Tests should be able to resolve these reliably whatever order they run in. The example program has the same gap.

Today CompileStylesheetTest and IncludeImportTest each call Stylesheets.PCX.setDefaultResolver with a lambda that opens URI.create(id) directly and ignores the base. The shared TxdmProcessingContext has no resolver of its own. So whether xsl:include, xsl:import or document() works in a test depends on whether one of those classes has already run. The lambda also only copes with ids that are already absolute. The comment in compilesAsACallerWould claims the context's default resolver handles includes, but the resolver actually comes from each test's setup. I'll move the resolver into a static initializer on Stylesheets, where PCX is created, so every user of PCX gets it. It should resolve id against base when base is non-null and fall back to URI.create(id) otherwise, which covers relative hrefs.

Then I'll drop the per-test setDefaultResolver calls and their Resolved imports. The now-empty @BeforeAll in IncludeImportTest can stay for now. The InputStream and URI imports in those tests are probably still used, but that needs a check. TransformFile builds its own context, so it needs the same resolver. Tests should pin down that a relative include compiles without any per-test setup, and that document() resolves too.